The match check for rolling balls counts same-coloured neighbours even when a gap separates them. A gap should break a chain, but distant balls of the same colour get merged into one match. Collision against blocks is also lopsided: a ball touching a block from the right or from above is missed, while the same contact from the left or below is caught. Matches should respect spacing, and collision should be symmetric on all four sides.

Both same-colour counting routines walk outward from the ball at `index`, first backward to lower indices and then forward. Each step is meant to stop once the gap exceeds `LINK_LEN`. The balls are probably ordered by ascending `getPos()`. If so, the backward step's `check.getPos() - ball.getPos()` and the forward step's `ball.getPos() - check.getPos()` are both zero or negative, so the distance test never fires. Only the colour test or the end of the array ends the walk, which means a separated group of the same colour is counted as part of the chain. The fix is to flip the subtraction in both loops of both routines so each measures a positive gap in its own direction. I prefer that to wrapping the difference in an absolute value, because it keeps the ordering assumption explicit. It is worth checking that nothing else depends on the old counts, and that the array really is sorted ascending.

The circle-versus-actor prefilter has a similar asymmetry. It rejects when `x + r < a.getX()` or `y + r < a.getY()`, which accounts for the radius. But it rejects on `x > a.getRight()` and `y > a.getTop()` without it, so a circle whose centre is just past the right or top edge is skipped even though it overlaps. Subtracting `r` on those two sides makes the box test symmetric. The finer test after the prefilter (`blockR` and onward) stays the same. Tests should pin down three things: a same-colour pair spaced beyond `LINK_LEN` on either side is not counted, adjacent pairs still are, and a ball overlapping a block from the right or from above reaches the detailed test.